The scroll-direction logic exists twice. `rememberScrollDirection` carries its own inline copy of the comparison, and a separate coroutine in the app does the same thing but is written against older list and state types. I want a single implementation that works with `LazyListState` and Compose `MutableState`, so the two cannot drift apart and any fix lands in one place.

Right now `rememberScrollDirection` launches an effect keyed on `listState`. The effect remembers the starting first-visible index and scroll offset, then collects a `snapshotFlow` of that pair and compares each emission with the previous one. A higher index means Forward and a lower index means Backward. When the index is unchanged, an offset greater than or equal to the last one means Forward and a smaller one means Backward. The coroutine `scrollDirectionCoroutine` in `app.vivo` does the same comparison, but it reads from `DelayHelper` and writes into `MutableValue`.

I'll port that coroutine to `LazyListState` and `MutableState<ScrollDirection>`, using Compose's `snapshotFlow`. The composable then only calls it inside its `LaunchedEffect`. I'm not folding the coroutine into the composable, because keeping it as a plain suspend function makes it usable and testable outside composition.

One thing to check in the coroutine's body is that it still assigns the computed direction to `state.value` and updates `last` on each emission. Any remaining callers of the old signature need updating too.

Tests should pin down four cases: a higher index gives Forward, a lower index gives Backward, an equal index with an equal offset stays Forward, and the first emission is compared against the position at launch.